Voice-message rows in the leave-message list show the wrong length. A message shorter than a minute shows zero, and longer ones are badly off. Each row should show the message's real length in minutes and seconds, so users can tell how long it is before playing it.

The adapter only shows a length when `info.audioDuration` is greater than zero. It then treats that value as milliseconds. Anything below 60 * 1000 goes through `txt_leave_msg_ss` with `audioDuration / 60 / 1000`, which comes out 0 for every such value. Anything at or above that limit gets `% (60 * 1000)` and `/ 60 / 1000` fed to `txt_leave_msg_ms`. The stored duration is probably in seconds, so nearly every real message ends up in the under-a-minute branch and shows zero. The fix is to read the field as seconds. The limit becomes 60, the seconds part is `audioDuration % 60`, and the minutes part is `audioDuration / 60`. The short case passes the raw value.

I keep both string resources and their argument order (seconds first, then minutes) and only change the arithmetic. That way the format strings need no edit. I should still check that `txt_leave_msg_ms` takes its arguments in that order. The model's `addLeaveAudio` also stops rewriting existing rows with `audioDuration` set to 0, so older messages should keep the durations this code displays. A test should pin down the edges: 59 shows seconds only, 60 shows one minute and zero seconds, a value like 125 splits into 2 and 5, and 0 leaves the label unset.